The background music never starts on the main menu once loading finishes, and coming back to the app doesn't bring it back. With sound enabled, the looping music should play on the main menu and resume after returning to the app. When the player has muted sound, and that setting persists, it should stay silent.

Today the loading callback builds the main menu (LevelScreen2) and tries to show the daily bonus, but it never asks gameData.music to play. The screens' show(resumed) methods only set the input processor, so returning from the background does nothing for audio. The fix is to call playMusic when loading completes and resumeMusic when a screen is shown with resumed set, in both GameScreen and LoadingScreen. Whether the music manager itself checks progress.soundOn and starts looping still needs a look, because a muted player must get no music after a restart.

In the sound test I pin down two things. First, right after GameRun.start with sound on, the music is playing and the underlying Music object is looping. I reach it through MusicManager's "music" field and Music's "looping" field. Second, after muting and restarting, progress.soundOn is false and nothing plays.